In the venue location detail screen, the layout manager for the FAQ list is stored in a variable called `movieLayoutManager`. That name looks copied from unrelated code and misleads anyone reading the FAQ setup. The variable should carry a name that matches the list it drives. On-screen behavior must stay exactly the same.

While the venue detail is bound, the fragment creates a vertical `LinearLayoutManager` from `context` and assigns it to `faqList.layoutManager`, just before building the FAQ adapter from `detail.faqs`. The local holding it is named `movieLayoutManager`, probably left over from copied code. The comment above it already says "LayoutManager for the FAQ list", so the name contradicts its own context. I'm renaming it to `faqLayoutManager` in its three uses: the declaration, the `setOrientation` call and the assignment.

I considered dropping the variable entirely and setting the layout manager inline, but a straight rename is the smallest edit and keeps the explicit orientation call readable. The variable is local, so nothing outside this block depends on its name and there are no edge cases. No test is needed beyond confirming the FAQ list still builds and scrolls vertically as before. Any other leftover naming elsewhere in the project would need a separate look.